In NMPlayerView, every time the texture becomes available a new Surface is created for the media player, and nothing ever releases it. The TextureView is also told not to release its SurfaceTexture when it is destroyed, so native buffers leak across plays. Separately, if setting the data source or preparing throws, the error is only printed and the host is never told that playback failed. Both gaps need fixing.

Right now onSurfaceTextureAvailable resets the player, sets the data source and hands it `new Surface(surface)` without keeping a reference. onSurfaceTextureDestroyed releases the MediaPlayer but returns false. That tells the TextureView the listener keeps ownership of the SurfaceTexture, yet nobody ever releases it. I will keep the Surface in a field, videoSurface. On destroy I release it after the player and null it, then return true so the TextureView frees the texture itself. Returning true is simpler than holding and releasing the SurfaceTexture by hand, since the view is not reused after teardown. The order matters: the player lets go first, then the Surface, so nothing renders into a released surface.

In the catch block I will call videoListener.onVideoError(-1), guarded by a null check. The -1 marks a local exception rather than a MediaPlayer error code. The callers' handling of -1 probably still needs a look. Tests should check two things. A throwing setDataSource fires onVideoError(-1). A destroy releases the Surface, clears the field and returns true.